The design editor activity no longer fits the rest of the app. ActionLog now lives in the actionlog package, the activity's clone callback is now called onDesignCloned, and the fragment and action bar code uses short, unclear method names instead of the standard AndroidX calls that sibling screens such as the preference activity now use. The activity should build against the current packages and callback, and its fragment and action bar handling should read as ordinary AndroidX code so it can be maintained.

The activity imports ActionLog from analytics, but the other screens now import it from actionlog, so that import has to follow. It overrides showItem(String, PendingEdit), which sets componentId and then swaps in a new tool fragment. The name does not say when the call happens. The callback is probably renamed to onDesignCloned in the interface it implements, and if so the old @Override stops compiling. I am keeping the body as it is. componentId is still updated before showToolFragment runs, so a later onSaveInstanceState records the new design.

The rest of the class calls AndroidX through names like n(), q(), h(), j0(), M(), V() and t(true). From the call sites their meaning is clear enough: a fragmentManager transaction that replaces the tool fragment in R.id.fragmentContainer under "tool_fragment" and commits, getSupportFragmentManager().findFragmentByTag for the library dialog listener, fragmentManager.findFragmentByTag for the restored tool fragment, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am spelling these out with the standard names, the same way MyPreferenceActivity and BracesPageFragment are being done. I keep the meaning exactly: replace, not add, under the same tag. The restore check in onCreate depends on findFragmentByTag("tool_fragment") returning the old fragment after recreation, and that is what stops a second tool fragment from being built.

Whatever fires this callback after a clone, and any other implementers of the interface, still need a look so they use onDesignCloned. A test should check three things. After a clone, the hosted fragment under "tool_fragment" is the new one and a saved bundle carries the new componentId. After recreation, the existing tool fragment is reused, not duplicated. A library dialog selection is forwarded to the fragment registered under the dialog's tag.